In the student voice chat, switching to the earpiece puts the phone's audio into in-call mode, and nothing ever takes it out again. Switching back to the speaker leaves the device in call mode. Leaving the chat screen does the same. The wrong audio mode then persists for other sounds and apps. The speaker should return the audio to normal mode, as the regular chat screen already does. Leaving the voice chat should also end call mode. A Robolectric test should cover both cases.

Right now setSpeakerphoneOn in ChatVoiceToStudentActivity always sets the speakerphone flag. Only the earpiece branch (on is false) touches the mode, and it sets MODE_IN_CALL. The speaker branch never restores MODE_NORMAL. The teardown where the activity removes itself from MainApplication, stops VoicePlayerHelper and clears the session status also leaves the mode alone. So one tap on the earpiece leaves the AudioManager in call mode until something else resets it. The existing comment calls this intended, but ChatActivity restores normal mode on the speaker, and the voice screen should behave the same way.

I'll add an else branch that sets MODE_NORMAL when the speaker is turned on, and reset the mode to MODE_NORMAL in the teardown. One edge case matters there: onCreate can finish the screen before initData assigns audioManager. The existing test that expects the activity to be finishing hits exactly this path. So the teardown reset needs a null guard, or it would crash on that path. I'd rather not move the reset into setSessionStatus or onPause, because only leaving the chat should end call mode.

The new test signs in via chatWithWangFang and builds the voice activity from the chat's intent with an ActivityController. It reads the AudioManager from the system service. Tapping the speaker switcher once should give MODE_IN_CALL, and tapping again should give MODE_NORMAL. A third tap puts it back on the earpiece. Then pause, stop and destroy should leave the mode at MODE_NORMAL, which pins the teardown reset.